The built-in class lookup in ClassDescriptorMapper still uses the old naming for names, scopes, classifiers and classes (Identifier, ScopeLookup, findClassifier, LookupSource, ClassModel). Other scope code, such as DeclaredMemberScope, has already moved to the member-scope vocabulary (MemberName, LookupLocation). The lookup should work with those same types, so the mapper fits with the rest of the scope code. Its behaviour for found, non-class and missing built-ins should not change.

Right now the default branch casts the incoming object to Identifier. It takes the scope of the built-ins package from the module, reports null through ClassResolver.reportNull(11) and throws if that scope is missing, then calls findClassifier with LookupSource.FROM_BUILTINS. A result that is not a ClassModel triggers an AssertionError. A null result goes to ErrorReporter.raise with the package child name. Elsewhere the scope API is now expressed as MemberScope, with getContributedClassifier, MemberName and LookupLocation; DeclaredMemberScope already takes MemberName and LookupLocation. So this caller has to move over or it stops matching the scope interface.

I want a direct rename of the types and calls, not an adapter between the old and new APIs. That keeps the control flow the same: the null-scope abort, the assertion message, and the raise path for a missing built-in. One thing still needs a look: whether BUILT_INS_PACKAGE.child accepts a MemberName, since it now receives that type. A test should check three cases: a known built-in resolves to its ClassRef, a non-class classifier still fails the assertion, and a missing name still goes to the "is not found" report.